The debug screen has a row that removes every plug from the account's scenes on the server, but no test covers it. It should be tested end to end: tap the row, confirm the dialog, see the "删除完成" toast, and find the plug gone from the stub server's data for the account. Otherwise a regression in this server-side cleanup would go unnoticed.

The screen walkthrough in DebugScreensTest already opens each debug sub-screen from DebugActivity. For example, it checks that DebugPlusTimerList shows two clocks in lv_al_clocks and then goes back. The delete_devices row is never exercised, though. That row asks for confirmation and then talks to the server, so the test has to get past the dialog and then check the server side, not just the UI. I am extending the same walkthrough rather than writing a separate test. The app is already logged in as 13912010002 with the plug seeded, so the new steps can run right after returning to DebugActivity.

The dialog is probably a support v7 AlertDialog. I take it with ShadowDialog.getLatestDialog(), cast it, and call performClick on BUTTON_POSITIVE, which needs the DialogInterface and AlertDialog imports. The deletion is asynchronous, so I wait with app.until for the "删除完成" toast. After that I assert with assertFalse that AppDriver.SERVER.dump for the account no longer contains the plug id "02d50a". I pass the dump itself as the failure message so a failing run shows what the server still holds. Checking server state, not only the toast, pins down that the request actually reached the stub and removed the plug.